The Wi‑Fi helper misbehaves in several ways. A saved network whose id is 0 can never be connected to, because 0 also means "not found". When nothing is currently connected, the BSSID connect path can crash. A network counts as "visible" just because its config is enabled, even when it is out of range. Raising a network's priority is never saved. Removing a network does not persist the removal. One config builder marks the network as WPA‑PSK when it should use no key management. Connection setup should work reliably on every device.

The root problem is the sentinel. Both getConfigNetworkId and getVisibleConfigNetworkId start from 0 and return that when no config matches. Network ids on the platform start at 0, so the callers cannot tell a miss from the first saved network. connectToWifiForSSID and connectToWifi both test networkId > 0, so id 0 is silently refused. I am switching the miss value to -1 and changing both guards to >= 0. I considered keeping 0 and adding a separate "found" flag or returning the config itself. But -1 is what the platform's addNetwork already returns on failure, so callers get one convention for every path.

The sentinel change reaches past this class. In WIfiODHelper the retry with the bare SSID runs when addWifiConfig gives an id below 1. That also treats a valid id 0 as a failure and retries needlessly. That check becomes < 0. Any other callers that compare these ids against 0 or 1 still need a look. I can't assume this is the only one.

getCurrWifiConfiguration chains the SSID lookup into getConfigNetwork(int). With the old sentinel, a miss quietly looked up id 0 and could return an unrelated config. Now a miss looks up -1, which should match nothing, so the result is null. That makes the null case real, and connectToWifiForBSSID dereferences the result without checking it. I am wrapping the pin, update and enable steps in a null check. The disconnect and reconnect still run either way. The method still returns false unconditionally. I am not changing that here, although callers should not rely on the result.

getVisibleConfigNetworkId is meant to return only networks that are connected or currently in range. ENABLED only means the config is eligible, not that its access point is around. So I am leaving CURRENT as the sole status that skips the scan check. Everything else, including ENABLED, must appear in the latest scan results.

There are three persistence and config fixes. In the priority bump, setting the field via reflection only changes the in‑memory object, so I am following it with updateNetwork and saveConfiguration. In removeNetwork, calling updateNetwork on a config that was just removed makes no sense and never saves. I am replacing it with saveConfiguration before initWifiConfigs refreshes the cache. In the config builder near the end, the key management is set to WPA_PSK alongside open auth. It should be NONE, which is probably the builder for networks without a password. I'll double‑check which security type that branch serves before committing.

Tests should pin down several things. A config with networkId 0 resolves and connects via connectToWifiForSSID. An unknown SSID yields -1 and no connect attempt. connectToWifiForBSSID with no current connection does not throw and still calls reconnect. An ENABLED but unscanned network is reported as -1 by getVisibleConfigNetworkId, while a CURRENT one is returned. A scanned one of any status is returned. The priority bump and removal each trigger saveConfiguration. The WIfiODHelper retry fires only on -1, not on a valid id 0.